The null-check helper calls across the UI code use cryptic single-letter method names such as Intrinsics.e, Intrinsics.f, g_2.c and g_2.a, and in some files the helper class itself is named g_2. Readers cannot tell what each call checks. These calls should carry their descriptive names everywhere so the settings screen and similar screens are readable and easy to maintain. Behaviour must not change.

In SettingsScreen, the checks run on the results of getString are calls to Intrinsics.e, and the check on the joined week summary before subSequence is Intrinsics.f. Other files use the same helpers through a class named g_2, with e, f, c and a. Judging by how they are used, e follows expression results such as getString(...), from(...) and replaceAll(...). f covers parameters and receivers such as "it", "view" and "<this>". c is a plain non-null assertion, and a is an equality test. I plan to rename these to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Where the class goes by g_2, I will import it as u4.Intrinsics.

The rename has to reach every call site together, including files I have not opened yet, or the build breaks. Each call keeps its current argument order; for e and f the label string comes first and the value second. That order differs from the usual Kotlin helpers, so I must leave it unchanged and not "correct" it. Nothing here changes at runtime, because each call goes to the same method under a new name. A compile check across the project, plus the existing screen tests, should be enough. It is also worth confirming that a null from getString still fails the same way.